The activity-result callback that handles font import, background image picks, poster background upload and storage permission results is hard to read and review. It compares against raw numbers for result codes, permission flags, toast durations, view visibility and preference modes. Locals have cryptic names like lf, st, td, va, query and instance. It also carries unused locals and imports, and a comment that refers to an unexplained "b". I want the same code made readable, with each value's meaning visible where it is used and no dead lines left. Nothing the user sees should change.

Today `onActivityResult` copies `kind` and `target` into locals that only shadow the fields. It then switches over four cases, and each case casts the target to a two-letter name: `lf` for LocalFontActivity, `st` for SettingsActivity, `td` for TextImageActivity and `va` for VideoToAudioActivity. Every case also reads a static it never uses afterwards: `LocalFontActivity.DEFAULT_INDEX`, `SettingsActivity.ZERO_FLAG`, `TextImageActivity.initialMode` and `VideoToAudioActivity.emptyFlags`. Case 2 also assigns `PosterSettings.items` to an `ArrayList` local that nothing reads. The literals carry the meaning without showing it. The code checks `getResultCode() != -1`, passes `1` to `takePersistableUriPermission`, and uses `0` and `1` as toast durations. It also has `setVisibility(8)` and `setVisibility(0)`, and `0` as the SharedPreferences mode. Comments have to explain these values, and one of them talks about "b", which no longer matches anything in the method.

The fix is to name things, not to restructure. I will use `Activity.RESULT_OK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `View.GONE` and `View.VISIBLE`, and `Context.MODE_PRIVATE`. Each has the same value as the literal it replaces, so behaviour stays identical: RESULT_OK is -1, the read grant is 1, LENGTH_LONG is 1, LENGTH_SHORT is 0, GONE is 8, VISIBLE is 0 and MODE_PRIVATE is 0. I have to map each toast carefully. The extension-check toast in the font case and the denied-permission toast in the video case use 1, so they become LENGTH_LONG. Every other toast uses 0 and becomes LENGTH_SHORT. With the constants in place, the comment that spelled out what 8 and 0 mean for visibility can shrink to its actual point. The result-code comment can then talk about RESULT_OK instead of "b".

I considered pulling each case into its own method, which the size of the switch invites. I am not doing that here. This pass is meant to be reviewable as a pure rename and constant substitution. The close-with-throwable pattern, the SHA-256 duplicate check and the stage-then-validate font save stay exactly as they are. The renames are `fontActivity`, `settingsActivity`, `textImageActivity`, `videoActivity`, `cursor` for the display-name query and `digest` for the MessageDigest. Dropping the shadowing `kind` and `target` locals lets the switch read the fields directly, which is fine because nothing reassigns them inside the method.

There are a few things to check. Removing the reads of the unused statics should not change class initialisation order in any way that matters. Each owning activity is already live when its callback runs, and PosterSettings is touched on the next lines in case 2 anyway. The fully qualified `kotlin.io.ByteStreamsKt.readBytes` can become plain `ByteStreamsKt`, since case 1 already calls `ByteStreamsKt.copyTo` unqualified, so the import is probably there already. Dropping the `(ImageView)` cast on `findViewById` relies on the generic form of that method. I expect the compile SDK supports it, but a build will confirm. `ArrayList` and `Iterator` become unused and their imports go. `Activity`, `Context` and `Intent` need new imports.

The same cleanup belongs in the neighbouring handlers so the style stays consistent. SettingsClickListener has the same `ZERO_FLAG` reads, `st` alias and literal modes and durations. PosterClickListener has a `this$0` alias, an `items` local that only aliases PosterSettings.items, and an unclear parameter name. ShareTargetHandler shadows its fields with locals and uses a raw toast duration. All of them get the same treatment. PosterClickListener's comment about a ColorRegistry fallback should name PosterSettings.textColor, which is what the code actually reads.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. A cancelled font pick shows no toast. A non-.ttf/.otf display name gets the long toast, and a duplicate hash gets the short one. A background pick writes its path under the pending key with private mode. A poster upload hides the upload button and shows the preview container. Denied storage permissions produce the long toast.